The user-info object lacks several values that the login, user-status, registration and watchlist requests need. These include the paid-service expiry date, the login transaction type and key, per-login-type names and the product id. It also lacks client version and build details, whether the security question is answered, whether the watchlist is device-only, and the encrypted access-token header. Request code needs all of these in one place.

This class already holds sessionToken, stockListTime, tier codes, authUserId, password, loginType, userLevel and getDisplayName(), and callers are moving to isLoggedInUser() and authUserId. I am putting the new state next to sessionToken with neutral defaults: null for the expiry date, empty strings, zeros, "1.1.0" and version parts 1, 1 and 0. The architecture comes from android.os.Build.CPU_ABI. I derive local mode from !isLoggedInUser() rather than storing a flag, so it cannot drift from the login state. Login names for types 4 and 5 both return authUserId, because both are third-party logins.

The access token joins the display name, password, login type, user level and "1.1.0" with "|". I pass that string to RsaEncryptor with the public_key.der asset. The "1.1.0" literal repeats the clientVersion default, so I should check whether it ought to follow that field. The Base64 result can contain line breaks, and callers probably need to trim it and strip them before sending the header. A long token is encrypted block by block, so its decoded length is a multiple of one block. A test should check that local mode follows the login state, and that the token decodes to whole blocks and differs between calls.